When a user switches from one style to another on the ref-to-image edit screen, images they placed in slots 2 or 3 get overwritten without the usual confirmation. Choosing a style that has no reference images also empties those slots for nothing. Users should be asked before their own images are replaced, and slots should be kept whenever the style brings nothing to put in them.

Right now the prompt before overwriting fires only when the style has reference images, `selectedStyle` is null, and slot 2 or 3 is ready. Because of the `selectedStyle == null` clause, the dialog is skipped as soon as any style is already chosen. Switching styles while a user image sits in slot 2 or 3 then overwrites it silently. `isSlotReady` is meant to count only user images, since style-filled slots don't count. So the clause adds nothing useful, and I am dropping it rather than adding some separate "was this slot user-filled" check. The apply path also calls `clearStyleSlots()` every time. A style that has no references, perhaps prompt-only, wipes slots 2 and 3 even though nothing replaces them.

I'll guard `clearStyleSlots()` with `hasReferences`, so a prompt-only style just records the style and possibly sets the prompt. The ordering stays the same: the style is recorded first, then the slots are cleared. I still need to confirm that `isSlotReady` really excludes style-filled slots. If it doesn't, switching from one reference style to another would now always prompt. Tests should cover three cases. Switching styles with a user image in slot 2 shows the confirmation. Choosing a no-reference style leaves slots 2 and 3 intact. Switching between reference styles with no user images does not prompt.